The query-protocol operation body serializers each name the struct handle returned by `beginStruct(OBJ_DESCRIPTOR)` differently: `requestBuilder`, `objectBuilder`, `goSerializer`, `field0`, `overallWriter`, `OBJ_0` and possibly others. These functions otherwise follow one pattern, so the mixed names make them harder to read, compare and review, and they suggest differences that do not exist. I want one consistent name for that handle across these serializers, with no change at all to what any of them writes into the request body.

Each operation serializer makes a `FormUrlSerializer` and opens the top-level struct with `beginStruct(OBJ_DESCRIPTOR)`. It then writes members through the returned handle with `field` or `listField` and calls `endStruct()` before `serializer.toByteArray()`. In `serializeModifyVpnTunnelOptionsOperationBody` the handle is `requestBuilder`. Other serializers call it `objectBuilder`, `goSerializer`, `field0`, `overallWriter` or `OBJ_0`. Only the name differs. The null-skipping, the nested `TunnelOptions` serializer reference, and the `endStruct`-before-`toByteArray` ordering are all identical in structure.

I'll settle on `objStruct`. It says what the value is, an open struct, without implying it builds a request or wraps some other serializer. It also fits alongside `OBJ_DESCRIPTOR`. I'm leaving the surrounding code as it is. That means the indentation in the `field0` files, the `takeIf { isNotEmpty() }` and `isNullOrEmpty()` checks, and the idempotency-token fallback in `serializeDisassociateTrunkInterfaceOperationBody` all stay. Behaviour must be byte-for-byte the same, so the only edit is renaming every use of the local in each function, including the final `endStruct()` call. A rename that misses one use won't compile, which is a useful check. Existing comments refer to behaviour, not to the variable name, so they can stay.

This touches many serializers beyond this one, and the rest of the project's serializers probably still need a look for other handle names. I won't add tests for a pure rename. The existing serialization tests should pass unchanged, and they should confirm the emitted form bodies are the same. That includes omitted null members, `TunnelOptions` nested output, and the generated `ClientToken` when none is supplied.